The time clock code opens the "ClockStore" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Similar bare numbers appear elsewhere: permission results, dialog button ids, activity result codes, window gravity and flags. A maintainer wants these replaced with the named Android constants so the intent is readable without comments, with no change in behaviour.

In TimeClockFragment, saveSelectedStore and onStoreSelected both call getSharedPreferences("ClockStore", 0), and a comment explains that mode 0 is private. The same file is opened with the same literal in ClearStoreClickListener and in StoreSearchCallback, which reads "SelectedStore" to decide whether to fall back to the first store. Context.MODE_PRIVATE is 0, so switching to it only makes the intent obvious. That needs an android.content.Context import in each of those three files. I am not adding a shared helper or constant for the preferences name, because the aim is a literal-for-constant swap that cannot change behaviour, and all four call sites must keep using exactly "ClockStore" and the same mode so one file is still shared.

I am applying the same approach to the other numeric literals I know: 0 as PackageManager.PERMISSION_GRANTED in GeoLocationSettingsSuccessListener, where the comment about 0 can go; -1 as Activity.RESULT_OK; -1 as AlertDialog.BUTTON_POSITIVE; 17 as Gravity.CENTER; and 32 as WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Each has the same value, so nothing compiles differently. For tests, I want to confirm that a store saved through saveSelectedStore is read back by onStoreSelected, is removed by the clear-store listener, and, once cleared, makes the search fall back to the first result.